In the price detail screen, the order table shows cells under the wrong column headers. When a room's data is missing an item for one of the goods in the header, that row's later prices slide left under the wrong goods. If a room has two items with the same goods code, the row gets an extra cell. Each row should line up with the header exactly, one cell per goods, with a blank cell where there is no price.

The table for orders is built per room in `roomInfoList`. For each head in `result.getBody().getHead()`, the code scans that room's data list and appends a `PriceInfo` for every item whose goodsCode matches the head's goodsCode. The rendering assumes cell l belongs to head l. That only holds when every head has exactly one match. Zero matches drop a cell and shift the rest left. Two matches push an extra cell in, and everything after it moves right.

I want one cell per head, always. Inside the inner loop I'll keep a found flag and break after adding the first match, so duplicates are ignored. After the loop, if nothing matched, I'll add a `PriceInfo` with empty price and priceDif. I'd rather do this than something like building a goodsCode-to-item map, because it keeps the existing per-cell formatting and `setUp` handling exactly where they are. Taking the first match is a choice made for duplicates. Whether the adapter handles a blank cell with the default up flag needs a check. I also need to update the comment above the loop.

A test should cover three cases: a row missing one goodsCode has the same cell count as the head, with a blank at that index; a duplicate goodsCode yields only the first item; a fully matching row is unchanged.